FeedsRequest's queryFeeds and getAct pick their request path by comparing the userType argument against bare 0 and 1, and they pass a literal 1 when they fall back after a failed cipher request. Readers can't tell what those numbers mean, and callers elsewhere may use different values for the same idea, so the two can drift apart without anyone noticing. I want both methods to refer to the named user-type values defined on the application class. Behaviour should not change: cipher users still try the cipher path first and fall back to the plain path.

Right now queryFeeds and getAct both branch on `userType == 0` to decide whether to run the blocking cipher request on a background thread. The result is then posted back through a main-thread Handler. If the response is null or the code isn't 200, each method calls itself again with a hard-coded 1, which drops it into the non-cipher branch. So 0 means "cipher" and 1 means "plain", but that meaning exists only in my head and in whatever callers happen to pass.

The application class FeedsApp is where I want the user-type constants to live: USER_CIPHER for 0 and USER_PLAIN for 1. I'll use those names here instead of the numbers, which means importing cn.bmob.feeds.FeedsApp. I still need to check that FeedsApp actually declares them with exactly those values. If USER_CIPHER weren't 0, or USER_PLAIN weren't 1, existing callers passing raw ints would quietly switch paths. I'm deliberately not turning userType into an enum or changing the method signatures. Keeping the int parameter leaves every caller compiling unchanged, and it keeps this a naming-only cleanup.

The edge cases are the recursive fallbacks. Both methods call themselves with the plain value, so there's no risk of looping back into the cipher branch. It's important that I replace the condition check and both fallback calls in each method. If I missed one, a method would compare against a constant but recurse with a literal, which is the exact drift I'm trying to remove. The rest stays as it is: the "Response's body is empty." callback, the 200 check and the network-availability guard. The userType values callers pass in should probably move to the constants too, but that's a follow-up in other files.

A test should pin down the current behaviour. With USER_CIPHER, a null or non-200 cipher response should lead to exactly one retry on the plain path. A 200 response with a body should reach the callback with the body text, and a 200 with an empty body should report code 0 with the empty-body message.